The order-screen tests never check the "confirm receipt" action on a mall order that is waiting to be received. Nothing guards the flow where a user opens their orders, switches to the to-receive tab and taps confirm. That flow should keep sending the right order id to the confirm-receipt endpoint, so a regression is caught before it reaches users.

The test class already has a helper, `orders`, that signs in and opens my orders on the first tab with a given order list. It also has tests that read the resulting `RecyclerView`, such as the empty-list case that checks `empty_view` is visible. None of the tests switch tabs or press an action button on a row, so the confirm-receipt path is unprotected. I want a test that feeds a list starting with the "o2" order. The `ORDERS` fixture probably has that entry in a to-receive state, so I take the tail of the fixture from the `{"orderId":"o2"` object onward and prefix it with "[". I then switch the `view_pager` to index 1 without animation and let the host run so the fragment loads.

Fragments inside a ViewPager share ids, so a plain `findViewById` on the activity for `recycler_view` could return the wrong tab's list. To avoid that, I cast the current screen to `OrderActivity` and search its fragment manager for a `MallOrderFragment`. That needs imports for `ViewPager` and `MallOrderFragment`; whether `OrderActivity` is already imported still needs a look. On the first row, the test should show that `tv_three` is enabled. After a click and a further host run, it should show that exactly `{"orderId":"o2"}` is the first body posted to `OpusOrder/confirmReceipt`.